The offer analytics context class builds its hashCode and toString through small helper classes with unclear names (HashCombiner, StringBuilderFactory, IntPairAppender). Reading either method means going to those helpers to learn what they do, and the class depends on them for nothing more than a few lines of arithmetic and string appending. The class should compute both directly, with no change to behaviour: the same fields folded in the same order with multiplier 31, nulls counting as 0, and toString producing exactly the text it produces today.

Today hashCode folds campaignId, creativeId (0 when null) and advertiserName, then passes the running value, the multiplier 31 and impressionId to HashCombiner.combine. I read that call as adding the field's hash to the running value and multiplying by 31, leaving the result ready for the next field. The comments in the sibling classes say the same thing. toString opens with StringBuilderFactory.create, which concatenates the label and value pairs up to ", advertiserName=", and IntPairAppender.append writes offerIndex and totalOffers with their labels. Neither helper does anything that plain Java cannot say just as briefly, so I am inlining them rather than giving them clearer names.

For the hash I am writing the step as the running value plus java.util.Objects.hashCode(impressionId), times 31. That handles a null impressionId as 0 the way the helper's contract implies, and it keeps the rest of the chain unchanged. The ComponentRenderers helpers are shared widely and already carry readable names, so I am leaving them alone. For toString I am using a plain StringBuilder and chaining appends in the same order with the same label strings, including the leading "OfferAnalyticsContext(campaignId=". Appending the int fields directly gives the same decimal text.

The same inlining applies in ClaimLogEntry, PendingClaim, ClaimReminderModel, SkinAnimation, RemoteConfiguration and TriggerHostDependencies, so their imports can go as well. Whether the helper classes themselves can be deleted needs a search for any remaining callers. A test should pin the exact toString output for a fully populated instance and for one with null creativeId and impressionId. It should also check that equal instances hash equally, and that the hash values match those from before the change.